The feed list fragment leaks and misbehaves across its lifecycle. Its media broadcast receiver is registered every time the fragment starts but unregistered only when it is destroyed, so a fragment that is stopped and restarted piles up registrations and keeps receiving broadcasts while off screen. The static reference to the newest instance outlives the fragment and holds it in memory after destruction. A failed card delete is only logged, so the user sees nothing. Please pair the receiver with the visible lifecycle, release the stale instance reference, and tell the user when a delete fails.

Right now onStart calls context.registerReceiver for mediaReceiver with the "media_controller_broadcast_receiver" filter on every start. The only unregister is in onDestroy, inside a try/catch that logs through Timber with a message that wrongly says "registering". onStop does nothing. So each stop/start cycle registers the receiver again, and the receiver keeps firing while the fragment is stopped. I want to move the try/catch unregister into onStop so it mirrors the register in onStart. Keeping the catch still makes sense: an unregister with no matching register throws IllegalArgumentException. That happens when context was null at start, and the catch logs it instead of crashing. I'll correct the log text to "unregistering" and update the comments in newInstance and onStart so they describe the new pairing.

Once onDestroy no longer unregisters, it can clear the static field. newInstance assigns lastInstance = f and nothing ever resets it. I'll null it in onDestroy, but only when lastInstance == this, so destroying an older fragment doesn't wipe out the reference to a newer one that is still alive. Anything that reads lastInstance now has to cope with null. I still need to check those callers.

In deleteCard, onError only logs. I'll also call showErrorMessage(mSomethingWentWrongMessage) so the user gets feedback. I should confirm that this callback runs on the main thread.

Tests should cover these cases. After several start/stop cycles, a broadcast sent while the fragment is stopped is not delivered, and one sent while started is delivered once. Destroying the newest instance clears lastInstance, while destroying an older one leaves it alone. A failed delete shows the error message.